The main scaffold's top bar content class still types itself and its callbacks with opaque names: it implements n_2, holds its navigate-up and menu callbacks as a_2, and returns b0_2.a. Other UI classes around it already use the standard Kotlin function interfaces and Unit, so this one is inconsistent and hard to read or check against MainTopBar. The class should use the standard Kotlin function types and Unit.INSTANCE throughout, with the same behaviour, the same arguments passed to MainTopBar in the same order, and the same remembered callbacks.

MainScaffoldContent is the composable lambda body for the main scaffold's top bar. It builds remembered callbacks and passes them, with its captured fields, to TopBarKt.MainTopBar. Three of them are a DrawerItemCallback and a LauncherAction for each launcher, keyed so that a changed launcher gets a new action. Right now the class implements n_2, holds onNavigateUp and onMenuClick as a_2, casts the remembered slots to a_2, and returns b0_2.a on every path. These names say nothing about arity or meaning. A reader has to guess that n_2 is a two-argument function (composer plus changed flags), that a_2 is a no-argument callback and that b0_2.a is the unit value.

Neighbouring classes are already moving to the standard types. SearchTopAppBarRenderer and SearchTopAppBarContent use Function0, Function1 and Function3. HapticSettingContent and MainScreenRecomposer swap the same k3/w2 names for kotlin.jvm.functions types and kotlin.Unit. So the mapping is settled: n_2 becomes Function2, a_2 becomes Function0, k_2 becomes Function1 and b0_2.a becomes Unit.INSTANCE. I apply the same mapping here. I use imports rather than the fully qualified names that MainScreenRecomposer uses, because this file already imports its other dependencies by simple name.

I replace the n_2 supertype with Function2. The two callback fields and the matching constructor parameters become Function0. The three casts of remembered values become Function0, and the three return statements return Unit.INSTANCE. The k_2 import is unused in this file, so it turns into an unused Function1 import. That is harmless, and I keep the import block symmetric with the other files. I could have introduced a local named callback interface, but the composer and MainTopBar expect the stdlib function types, and a wrapper would only add casting at the boundary.

The edge cases are about what must not move. The group keys, the rememberedValue/updateRememberedValue checks, and the argument order to MainTopBar have to stay exactly as they are. The existing comment already warns that reordering the launcher actions silently rewires the buttons. The flags 221184 and 0 also stay unchanged. The casts are only safe if DrawerItemCallback and LauncherAction implement kotlin.jvm.functions.Function0. I still need to check that, along with StateToggleAction, which produces the `callback` value. If any of them still implements a_2, the cast fails at runtime with a ClassCastException even though it compiles. The same goes for MainTopBar's parameter types, which must accept Function0. I probably also need to check the call site that constructs MainScaffoldContent, so it passes Function0 values for onNavigateUp and onMenuClick.

Other files have to move in step: LauncherAction, DrawerItemCallback, TopBarKt and whatever passes this lambda into the scaffold. Once nothing references k3.a_2, k3.n_2 or w2.b0_2, those types can be dropped. A project-wide search should confirm that no references are left.

For tests, the useful check is a Compose UI test that renders the main scaffold and clicks the menu toggle, the export action and the import action. Each click should reach its intended target: the menu state flips, and the export and import launchers each get their own launch call. It should then swap a launcher instance and check that the remembered LauncherAction is rebuilt. A compile-level check that MainScaffoldContent is a Function2 returning Unit completes the coverage.